The phone account list in settings calls and overrides single-letter methods (a, d, e, n, u, y, z, al and the like) instead of the support library's preference and fragment API. The screen is hard to read, and it probably won't build or hook into the lifecycle against the library we compile with. Its callbacks may never fire: create-preferences, create-view, activity-created, resume, preference change and start-fragment. The account rows must still appear, refresh and open their detail page as before, and the code should read as ordinary support preference code that others can maintain.

Right now the fragment implements `Preference.b` and `android.support.v7.preference.e.c` and overrides methods named `d(Bundle)`, `a(Bundle, String)`, `a(LayoutInflater, ...)`, `z()`, `al()` and two `a(...)` callbacks. Inside them it calls `n()`, `m()`, `u()`, `y()`, `b().a(...)` and a string of one-letter setters on the preference objects. These names don't say what they mean. If they don't match the support library we build against, the `@Override`s won't resolve, or they won't be the methods the framework calls. Then the account list never gets built or refreshed. So I need to name the real interfaces, `Preference.OnPreferenceChangeListener` and `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, and the real lifecycle methods: `onActivityCreated`, `onCreatePreferences`, `onCreateView`, `onResume`, `getCallbackFragment`, `onPreferenceChange` and `onPreferenceStartFragment`.

The hard part is that many of these names are overloaded, so I can't do a blind search and replace. On a `PreferenceScreen`, `e(int)` is the title but `e(String)` is the key. `a(false)` is enabled but `a(drawable)` is the icon. `d(String)` is the fragment class name but `d(int)` is the order. `c(label)` is a CharSequence title, `b(layout)` is the layout resource, `s()` is the extras and `r()` is the fragment name. On the category, `a()` is the preference count, `d(...)` adds and `e(...)` removes. On the fragment, `a(key)` is `findPreference`, `e(xml)` is `addPreferencesFromResource`, and `b()` is the preference manager. I'll map each call from its argument type and from what the nearby code is clearly doing. For the context calls, `n()` becomes `getActivity()` and `m()` becomes `getContext()`. `u()` is `isResumed()` and `y()` is `getView()`. `Fragment.a(...)` becomes `Fragment.instantiate`, and the `android.support.v7.view.d` wrapper becomes `ContextThemeWrapper`. The wrapper needs an import.

The behaviour itself stays as it is. The subscriptions listener still ignores its first callback and refreshes only while resumed. The delayed 2000 ms refresh for an unlabeled account keeps the same resumed check. Rows still get keys `key_phone_account_` plus a number from 100 upward, with matching order and the `preference_row` layout. The "E" phone id still gives a disabled no-SIM row, and an empty label still gives a disabled unknown-account row. The stale-row loop keeps its exact bounds: it starts at count minus one and runs while `i > 0`. I'm renaming, not fixing that logic. A few comments near that loop and the extras still mention `a()`, `e()` and `a(false)`. They need a look so they don't point at names that no longer exist.

I could wrap the odd names in helper methods instead of renaming. But that keeps two vocabularies and leaves the overrides wrong, so renaming to the library API is the only option that fixes the callbacks.

`PhoneConfigFragment` uses the same naming and gets the same treatment. Its back-stack pop becomes `getFragmentManager().popBackStack()`, and the background colour uses `ContextCompat.getColor`. That matters here because this list hands off to it through `setFragment` and the `EXTRA_PHONE_HANDLE` and `EXTRA_PHONE_SETTING_INTENT` extras. Both sides have to agree on those keys. Other settings classes probably need the same pass too.

A test should check that resuming the fragment fills the category with one row per account, keyed and ordered from 100. The no-SIM and empty-label rows should be disabled with the right titles. Tapping a row should go through `onPreferenceStartFragment` and create `PhoneConfigFragment` with the handle in its arguments. The config intent should be present only when the handle supplies one. Another test should confirm that a subscription change while not resumed does not rebuild the list.